The home list shows the wrong day label for record times. A record from exactly a year ago shows as "今天" instead of with its year, because the day comparison ignores the year. Dashed times like yyyy-MM-dd HH:mm:ss are also not read correctly when relative labels are built. Records should show "今天" only when they really are from today, and dates that cross a year boundary should get the right label.

The day-label code computes dayDiff as the difference of Calendar.DAY_OF_YEAR between now and the record time. A date one year back lands on the same day of year, so dayDiff is 0 and it shows as "今天". Dates across New Year give wrong or negative values. I could also compare Calendar.YEAR and add the year's length, but leap years make that messy. Counting whole local days is simpler. I take getTimeInMillis, add ZONE_OFFSET and DST_OFFSET so the day boundary is local midnight, and not UTC, integer-divide by 86400000 and subtract. That gives 1 for yesterday even across a year end, and a large value for last year, which should fall through to the branch that shows the date.

In getDaysBefore, only 19-character strings are handled, and stringToDate is probably a slash-pattern parser. A MIDDLE_FORMAT value like yyyy-MM-dd HH:mm:ss would likely fail, so I replace '-' with '/' before parsing and update the doc comment. The test should set one record's medicalDate to a year ago today. It should then check that the first list item's time text starts with that year and a dash.